The pause screens of the band-class workouts (Pause_4, the Pause_10 screens and probably others) keep needless local copies of the current exercise's name, description, gif and video. These appear before the info button's click handler and before each spoken announcement, so the same value goes by several names, such as titulo2, titulo0, nombre and texto. That makes the screens harder to read and to keep in step. Please tidy this up across the pause screens. Behaviour must not change: the detail screen gets the same four values, and the voice says the same exercise names.

In Pause_4, just before the info header's click listener, I copy ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo2, desc, gif, video). The listener then puts those copies into the intent for DetailActivityClases under the keys titulo, desc, gif and video. The voice works the same way. On finish, on timer end and on the next button, a local texto is set to ejercicioName and passed to ttsManager.initQueue. On the back button it is set to ejercicio0Name. Each alias only holds a value that is already reachable, and the sibling pause screens do the same thing under different local names.

I think the final copies exist because of the old rule that anonymous classes may capture only final locals. These values are probably instance fields of the activity, though: Pause_10 assigns ejercicioGif without declaring it. If so, the inner classes can read them directly, and the copies add nothing. I will pass the fields straight to putExtra and initQueue in every spot, and I will keep the extra keys exactly as they are, since DetailActivityClases reads them.

There is one subtle difference. A final local freezes the value when onCreate builds the listener, while reading the field gets its value at click time. I still need to check that none of these fields is reassigned after setup in any pause screen. If one is, the info screen could show different data than before. The speech branches already read the fields when they run, so nothing changes there. I also have to keep ejercicio0Name for the back button, not ejercicioName. The same cleanup goes into each Pause_N file that follows this pattern, and the remaining pause screens still need a look.

A test should open the info header and check that the intent carries the current exercise's name, description, gif and video under titulo, desc, gif and video. With voice on, it should check that initQueue gets ejercicioName on finish, on timer end and on next, and ejercicio0Name on back. With voz turned off, nothing should be spoken.